In the logo/color response handler, the variable that holds the primary color is named as if it were the secondary color, and the secondary color string has an unclear name. This misleads anyone reading or changing the theming code. The names should say which color each value holds.

In onResponse for the App_Background_Color_POJO call, the result of getPrimaryColor() is stored in a variable called secondry_string. It is parsed into color_id, which is the value applied to text_load_question's background. The result of getSecondaryColor() goes into a variable called secacy and is parsed into color_id_2. Nothing is wrong at runtime. The problem is the misspelled and misleading name: a maintainer could easily assume the secondary color is the one painting the background, and "fix" it the wrong way.

I'm renaming the first to primary_string and the second to secondary_string. The first is local to the method and the second to the try block, so no other code references them. Behavior stays the same: the same parse calls, the same caught exceptions, and the same background assignment. Since nothing observable changes, no new test is needed. Existing behavior, with the primary color applied to text_load_question, should still hold.